The Baidu feed-ad renderer still depends on an in-house view-binding helper (lib.query.ViewHolder) and a loading drawable under lib.loading. The sibling ad renderers are moving to the AndroidQuery library and the app's own drawable package, so this class no longer matches them. It also casts its event listener to BannerAdProvider2's callback type instead of the callback type the other ad paths use. The renderer should build against the same view-binding library, drawable and callback type as its siblings, while showing ads exactly as it does today.

Right now BaiduFeedAd wraps each inflated row in a lib.query.ViewHolder. It uses holder.id(...).text(...) for text, holder.id(...).loadImage(url, false, true) for the main image and the marketing pendant, and holder.view(someView).image(url) for the Baidu and ad logos in the video layout. bindDownloadInfo takes the same helper type. bindAd stores the listener by casting the AdEventListener to BannerAdProvider2.BannerCallback. The doc comment on that method says the event must implement that interface or the cast fails.

What I need is alignment. The neighbouring renderers, BaiduNativeAdRenderer and FeedNativeAd, are switching to com.androidquery.AQuery and app.drawable.LoadingDrawable2. If this file keeps the lib.query and lib.loading imports, it either stops compiling once those packages go away or keeps a second helper alive for one class. I could write a thin adapter with the old method names over AQuery, but the other files call AQuery directly. An adapter would only add a layer. So I swap the type and rename the calls instead.

The mapping is mostly mechanical. AQuery's id(int) and text(...) already match what the old helper offered, so those lines stay the same apart from the holder type. loadImage(url, false, true) becomes image(url, false, true). I keep the same two boolean flags, which probably keep the same meaning: no memory cache, file cache on. I'll confirm that against the AQuery signature rather than assume it. holder.view(view) becomes holder.id(view), because AQuery's id accepts a View as well as a resource id. The LoadingDrawable2 import only changes package. The spinner code that uses it should be untouched, but I'll confirm the class keeps the same constructor and behaviour.

The callback is the riskier part. The field becomes AdListenerHolder.AdCallback, and bindAd casts the incoming event to that type. Every caller that passes an AdEventListener here must implement the new interface. Otherwise the cast throws at bind time rather than at compile time. The callers still need a look, and the doc comment on bindAd has to name the new type so it stays accurate. The BannerAdProvider2 import may be unused afterwards. I'll check whether anything else in the file still refers to it before deciding whether to drop it. The download-info path keeps its existing behaviour: each call replaces the progressButton field, so status updates reach only the newest button. I'm not changing that here.

For verification, the project must build with no remaining lib.query or lib.loading references in the ad renderers. A render test should bind a NativeResponse with an app version, description, image URL, marketing pendant and logo URLs. It should then check that the version text reads "版本 " followed by the version, and that the description lands in native_text. It should also check that the image requests target the main image, pendant and logo views. A second test should call bindAd with an event that implements AdListenerHolder.AdCallback and confirm there is no cast failure. It should also confirm that the container is cleared and refilled.